Nothing in the settle-in tests checks that a merchant can reach the settle-in screen from the app's main "Mine" tab. The suite opens the settle-in screens directly, so a broken entry point on the Mine page would go unnoticed. Add coverage for that navigation path.

The settle-in test class already launches MerchantSettleInActivity and its address and city pickers directly, and has helpers such as layout for recyclers. What it lacks is the real user path: start MainActivity, switch to the Mine tab, and tap the settle-in entry. I want a test that does exactly that, through the same binding views a user would touch: llMine on the main activity and llMerchantSettleIn on mineFragment's binding.

The fragment is created when the tab is selected, so its view may not exist straight after the click. I'll wait until mineFragment.view is non-null before reaching into its binding. The started activity may also arrive asynchronously, and other activities could be queued first. So rather than asserting on a single nextStartedActivity, I'll poll it until an intent whose component class name is MerchantSettleInActivity appears. The test should pin down only that target, not any extras.